Hitting any non-player mob with the Midnight Rose crashes the game. The blood and heal step after a hit assumes the target is always a player, so striking a zombie, skeleton, creeper or any other creature fails with a class cast error before any healing or head drops can happen. The weapon should work on every living target. After a kill it should heal the wielder by the amount for its current form, and heads should still drop for the right mobs. While fixing this, the hit handler should stop repeating needless casts to specific mob types.

The hit handler adds blood to the stack. Then, if the target is no longer alive and the attacking player is below max health, it heals the attacker by an amount that depends on the form: dagger, rapier and so on. The alive check is written as a cast of target to EntityPlayer before calling func_70089_S. Nothing before that line narrows target to a player. So whenever the weapon hits a zombie, skeleton, creeper, dragon or anything that is not a player, the cast throws. This is the crash. It also means the heal on kill, the head drops further down, and the rapier bonus damage never run for ordinary mobs.

The fix for the crash is to call func_70089_S on target directly. The rapier block already reads field_70172_ad and calls func_70097_a on a local typed as EntityLivingBase, so target is at least a living entity. Liveness, health and world access are all available without naming a subclass. I considered wrapping the check in an instanceof EntityPlayer guard instead. That would be wrong, because the heal is meant to reward killing anything, not only players.

While I'm here, I'll remove the other casts that add nothing. Each head-drop branch casts target to EntitySkeleton, EntityWitherSkeleton, EntityZombie, EntityPlayer, EntityCreeper or EntityWither just to reach field_70170_p, which is the same world field that the EntityItem constructor two lines earlier already reads from target without a cast. These casts only throw if a branch condition and the cast ever disagree, so they are a risk with no benefit. The player-skull branch also casts to EntityPlayer to call func_174793_f for the SkullOwner name. That call should work on target as it is, though I want to confirm func_174793_f is declared high enough in the hierarchy. In the dragon branch, the cast is still needed for func_184664_cU, which is dragon-specific, but the health read with func_110143_aJ and the world access can drop it. In the rapier block, the separate livingBase local goes away and target is used directly.

Behaviour should stay the same everywhere except the first check. The branch conditions that decide which head drops, the head metadata values, the 0.48 dragon chance and the 1.0 health threshold, the 35 extra rapier damage, and the reset of field_70172_ad to 0 all keep their current values. The rapier block keeps its instanceof EntityLivingBase test. It is probably always true now, but removing it is outside this fix.

One edge case is a target still alive after the hit. In that case the heal condition is simply false and nothing happens, as intended. Another is an attacker already at full health: the existing comparison with func_110138_aP still blocks the heal. I should also check whether the surrounding code casts target to EntityPlayer anywhere else outside these blocks, since the same crash would come back there.

For testing, I'd hit a zombie with each form and confirm there is no crash. Then I'd kill one at reduced health and confirm the attacker heals by the form's amount. I'd also kill skeletons, wither skeletons, zombies, creepers and a player and check that the matching head still drops with the right metadata, and that the player skull carries the victim's name. Finally, the rapier's extra damage should still land on a non-player target.